The comments in ItemContent3 describe variant 0 as drawing a generic "pending-item row" and say the amount is passed through unchanged. That is misleading. Variant 0 actually renders the support chat's greeting row. The comments should say that plainly, so readers understand what the flag and the amount stand for.

Variant 0 of ItemContent3 picks a string resource according to a flag (2131625109 in one branch). It builds a CsMessage from that string and this.amount, then hands it to JsonUtils.pendingItemRow with source cast to a Context. The class doc calls this a pending-item row. The inline comment says only that the label picks one of two resources and that the amount passes through unchanged. Both comments are technically true but hide the meaning: the message is the support chat's greeting, the flag reflects the page's variant, and amount is the greeting's time.

I am only rewording comments, not renaming pendingItem, pendingItemRow or the fields. Renaming would touch other files and carries more risk than a documentation fix needs. Behaviour stays identical, so there is nothing new to test. It is still worth checking whether other comments in the project use the old "pending item" wording for this row.